Sync logging only reports failures as errors sent to Sentry. When part of a sync fails but the operation carries on, for example strokes failing after the note's metadata synced, that gets reported as a full error. We need to record these partial failures as warnings: visible for diagnosis, but not counted as crashes.

SyncLogger currently captures an error with Sentry.captureException, and that is the only way it reports a failure. Some failures are survivable, such as a stroke upload failing after the note's metadata already synced. Reporting those as captured exceptions inflates error counts and makes them look like crashes. I want a lighter path. It writes a Log.w line and adds a Sentry breadcrumb at SentryLevel.WARNING in the "sync.operation" category, tagged with the operation name. The breadcrumb then appears in context if a real error is captured later, but nothing is captured on its own.

The throwable is optional. When one is given, its class simple name and message go onto the text, and it is also passed to Log.w for the stack trace. Call sites where sync continues after a partial failure will need to switch to this method, and those still need a look. A test should check that a warning produces a breadcrumb and no captured event, and that the text is correct both with and without a throwable.